The calendar event click handler spells out Android framework values as raw literals: an action string, the number 268435456 for the new-task flag, and 1 for the toast duration. Readers have to decode them. It should use the framework's named constants, with behaviour unchanged.

Right now onClick builds a view intent from the literal string "android.intent.action.VIEW". It sets flags to 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows the application_not_found toast with a duration of 1. Each of these values matches a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Using the names makes the code explain itself, and the comment can shrink to why NEW_TASK is needed. The same cleanup is going into the battery, contact and calendar widget classes, so this listener should match them.

Since the constants resolve to the same values, behaviour doesn't move. The event URI still comes from CalendarContract.Events.CONTENT_URI with the id appended, and the broad Throwable catch stays as it is. I'm keeping setFlags rather than switching to addFlags, because that would be a separate behavioural question. A test only needs to confirm the intent's action, data URI and flags are unchanged, and that the fallback toast is still long.